The profile-photo flow uses bare request codes for its camera, gallery and cropping results: 984, 17 and 983 in the sign-up screen, plus 12321 for the chooser in the photo selection screen. The same numbers are typed separately in several activities, some as an Intent extra and some in onActivityResult. If one copy drifts, a result is silently ignored, and a reader cannot tell what each number means. The codes should be defined once, with meaningful names, and every screen should use that shared definition without changing behaviour.

Right now launchCamera in the sign-up activity hardcodes 984. It puts that value in the "requestCode" extra and also passes it to startActivityForResult. onActivityResult treats 984 and 17 alike when resultCode is RESULT_OK: it reads the Uri and the "orientation" extra and starts ImageCroppingActivity with 983. A RESULT_OK under 983 is then the crop result, and a non-null action means the photo should be retaken. The same literals recur in PhotoSelectionActivity, which also uses 12321 for the chooser, and 984 appears in SignUpActivityWithPhone_Old. Nothing ties these copies together, and a comment there already warns that the extra and the check must match.

I'll put named constants on CameraActivity, since it is the screen these codes belong to. They are REQUEST_CODE_PROFILE_PIC, IMAGE_PICKER_SELECT, REQUEST_CODE_CROP and REQUEST_CODE_CHOOSER. Each keeps the current numeric value, so any code in CameraActivity that reads the "requestCode" extra keeps seeing the same numbers. A per-activity constant would just move the duplication, and an enum won't work because startActivityForResult needs an int. I'll update the comment that names 17 and 983 so it refers to the constants.

All three activities have to switch together, including the gallery intent's extra and the chooser launch in PhotoSelectionActivity. CameraActivity's own handling of the extra probably still needs a look to see whether it should use the constants too. A test should check that each constant keeps its old value. It should also check that a RESULT_OK from either the camera code or the picker code leads to the cropper under the crop code, and that a crop result with a non-null action relaunches the camera.